The thumbnail fetch failure log in ThumbnailFetchCallback goes through an unclear cast to azve and short calls named k and D. A reader cannot tell that this is a Flogger call. The call should be written against the readable Flogger API, matching the other logging sites that are being cleaned up, and should log the same message.

Right now, when the fetch completes with a non-null error, the else branch takes PrimesLoggerHolder.singletonLogger.atSevere(). It casts that to azve and injects a log site with k, naming StaticThumbnailProvider$1, onCompletion, line 140 and StaticThumbnailProvider.java. It then calls D with the format "Thumbnail fetch failed for remote url: %s. Error: %s", passing url and error. The behaviour is fine. The problem is that azve, k and D say nothing to a reader.

I am keeping the exact shape of the call and only swapping the names. The casts become FluentLogger.Api, k becomes withInjectedLogSite and D becomes log. That needs an import of com.google.common.flogger.FluentLogger. I could drop the casts, but I am leaving them so that this site stays consistent with the sibling rewrites elsewhere, which keep them. A check should confirm that the severity, the injected log-site values, the format string and the argument order all stay the same.